Attr still substitutes keys inside values through the old JvValues lookup, and it prints its null-value reload warning on the verbose setting. Key substitution should go through the project's current value registry. The reload warning should appear only in debug mode, so that verbose output stays quiet about missing defaults.

Today Attr matches a value against a pattern with three groups: a prefix, a key and a postfix. It replaces the key with JvValues.lookup(jvKey) and rebuilds the string around it. The lookup should now come from ValueRegistry.getValue, which probably has the same role of mapping a key to its replacement string. I keep the prefix/postfix reassembly exactly as it is. I need to check what ValueRegistry.getValue returns for an unknown key. If it returns null, the StringBuffer append writes the text "null", and that behaviour should not differ from the old lookup without my noticing.

In outputValue, a null value outputs nothing and only logs a warning. That warning is currently guarded by isVerbose(), and it should now be guarded by isDebug(). The comment above still says "verbose mode", so it needs updating to say debug. Other uses of JvValues and isVerbose across the project still need a look. A test should check that a key in the middle of a value is replaced through the registry with the prefix and postfix kept. It should also check that a null value logs only when debug is on.